When I tap the ringtone, alarm tone or notification tone option, the app always shows the "set as ringtone/alarm/notification tone" confirmation toast, even when the tone was not actually applied. That means a user can be told the change worked when it didn't, which is confusing and makes failures hard to spot. The confirmation should appear only when the tone really was set. This applies to all three options, and in both places in the screen where these options are offered.

In this activity the three text views `halghetext`, `wartext` and `payamtext` each get a click listener. Each listener calls one of `tanzimring()`, `tanzimalar()` or `tanzimnotif()` and then shows a fixed success toast with no condition. The same wiring appears in two places: once inside a nested block near the top of the class and once further down. Whatever the setter does, the user sees the confirmation, so a failed attempt still looks like it worked.

The cause is simple. The listeners ignore whatever result the setter produces. Since the listeners will call the setters inside an `if`, each setter has to return a boolean that is true only when the tone is really applied. I still need to check that `tanzimring`, `tanzimalar` and `tanzimnotif` do this. They should return false on every early exit and every caught failure, not only on the main path. If any of them is void or always returns true, the listener change won't compile or won't help.

I could move the toast inside each setter instead. But the setters may be called from elsewhere, and the listener is where this UI feedback belongs. Letting the setter report success and the caller decide what to show keeps the two concerns apart and touches the least code. I'll leave the failure message, if any, to the setter or add one later. Here I only want to stop the false confirmation. Both copies of the listener block have to change together, or one entry point keeps the old behaviour. This duplication is worth folding into one helper at some point.

A test should pin down three things. When a setter succeeds, the matching toast text appears. When it returns false, no success toast appears. This must hold for all three options in both places where the listeners are attached. The failure cases to force are the ones the setters probably already handle, such as a missing file or a refused system settings write. Each of these must end with a false return rather than an exception that gets past the listener.